When the message list registers for call-state updates, the executor it hands to the telephony service has an unclear name, so a reader cannot tell which thread the call callbacks run on. The registration should read plainly and behave exactly as it does today.

Today `registerTelephonyCallbackCoroutine` fetches the `TelephonyManager` from the fragment's context. If there is no context, it returns without registering or logging anything. Otherwise it calls `registerTelephonyCallback` with a fresh `d_2()` instance and `callStateListener`. Any `Throwable` is caught and logged under the "MessageListFragment" tag. The only problem is the name `d_2`: it says nothing about how callbacks are dispatched. I want to refer to that same executor class in `androidx.window.embedding` as `DirectExecutor`, since it probably runs each task inline on the calling thread.

I could instead use the main-thread executor or an inline lambda. Either one risks changing which thread `callStateListener` runs on, so I keep the same class and only change its name. The class itself and any other files that use `d_2` still need a look so they all agree on the new name.

A test should check three things:
- With a context, registration happens once with the same listener.
- A thrown error is still logged with the same message.
- A missing context still registers nothing and logs nothing.